The front/rear half selector in the cars-for-parts save screen uses bare numeric codes, 2 for front, 3 for rear and 0 for any. They appear in two places: when the saved value is shown on the radio group, and when the user's choice is written back to the model. A comment even warns that the two places must be kept in sync by hand. The codes should have one named definition shared by both directions, so that reading and writing cannot drift apart and the meaning of each value is obvious.

Today the half-position logic in SaveCarsForPartsFragment is split in two. When the fragment fills in the view, it switches on itemModel?.idPosFR?.value. The value 2 checks rbHalfF, 3 checks rbHalfR and 0 checks rbHalfAny. A null or any other value leaves rgHalf unchecked. In onCheckedChanged, the branch for R.id.rgHalf maps the checked radio button back through ItemCarForPartsI.HalfPosFR.instance with the same three literals. The comment asks readers to keep 2, 3 and 0 matched between the two spots, which shows the problem: nothing but discipline ties them together, and the numbers mean nothing to a reader.

I plan to give the three codes names in the project's existing Constants object, as HALF_POS_FRONT, HALF_POS_REAR and HALF_POS_ANY, and to use those names in both the `when` on the display side and the instance(...) calls on the write side. Constants is not in this file, so it must also be changed to declare them. In Kotlin they probably need to be `const val` Ints so they can serve as `when` branch conditions against the Int value. Another option is to put the names on HalfPosFR itself, and the code rather points that way. But I want to leave ItemCarForPartsI alone and follow the project's habit of keeping shared codes in Constants. The values must stay exactly 2, 3 and 0, because they probably match what the backend stores.

Behaviour should not change. Null or unknown values still leave the group unchecked, and each button still writes the same code as before. The old comment can stay, since it still describes the rule for null and other values. A test should set idPosFR to each of the three constants and check that the matching radio button is selected. It should then check each button and assert the value stored in the model, which confirms the round trip is symmetric.